The sticker pack list adapter holds its click host as an opaque I0.v_2 whose activity sits in a field called k. Callers have to know that k is really the list screen. Give the host a clear, named type in the stickers package, so pack-selection code reads plainly and is easier to maintain.

Today StickerPackListAdapter keeps a public field clickHost of type I0.v_2. StickerPackListActivity builds it with new v_2(this). ClickHandler, in its default branch, reads adapter.clickHost.k and casts that to StickerPackListActivity to reach the PackSelectionListener. Nothing in the name v_2 or in k says that k carries the activity. That hidden contract is the problem. I could rename the fields in place inside I0, but a small host class in app.stickers, beside the adapter and the listener types, keeps the click path within one package. The new PackClickHost exposes a single final field, activity.

I'll keep activity typed as Object, as k is now, so the cast in ClickHandler behaves as before and still fails if a non-list activity is passed. The adapter's field and constructor take the new type. The activity and ClickHandler switch over too. Any other users of v_2 still need a look before it can go. A test should check that selecting a pack row reaches onPackSelected with the entry's identifier and name.